GaiaAttribute's equals and hashCode throw a NullPointerException when an attribute has no value, unit or comment. Attributes that lack one of these should be comparable and usable as map or set keys like any other. Two attributes with the same name and all-absent optional fields should count as equal.

Today equals compares name, value, unit and comment by calling equals on this object's fields, and hashCode calls hashCode on each of the four. If value, unit or comment is null, the NullPointerException comes from the dereference, not from any real mismatch. Attributes without a unit or comment are probably common, so putting them into a HashSet or comparing them fails. I want to keep the rule that all four fields take part. A null field should equal only another null, and it should hash to a fixed value. Objects.equals and Objects.hashCode do exactly that, and they keep the existing 17/37 hash scheme.

I am leaving name dereferenced directly. It probably has to be non-null, but I still need to check how the constructor handles it. The tests should cover the null cases. Attributes with a null unit or comment should be equal when the other fields match, and they should hash equal. They should not be equal to one whose unit is non-null. Neither equals nor hashCode should throw on nulls.